Crash reports written by the uncaught-exception handler currently include the signed-in user's id, login account name, and the device's client id. These identifying details should no longer be written into crash logs, but the fields themselves should stay so the report layout is unchanged.

Right now buildUserInfo in CrashLogHandler pulls the user id and user name from UserInfo.getInstance(), plus the client id from MGApp.getClientId(context), and appends each value after its "UserId=", "LoginAccount=" and "ClientId=" label. The result is that every crash log carries personal or device-identifying data. I want the labels kept, each followed by the line separator, so that anything parsing the report still finds the same keys, just with empty values. "LoginAddr=" with UrlHelper.ApiUrls.authJsonUrl stays, since it only identifies the endpoint.

I could delete those lines outright, but keeping empty keys is the smaller change and is less likely to break downstream tooling. I'm leaving the `user` and `clientId` locals in place for now. They become unused, and I should tidy them up later. A test should check that the built string still contains the three labels and does not contain the user id, user name or client id values.